Ag5ManagerService no longer compiles against the reorganized device and observer code. The Bluetooth device factory, the simulated BLE device and the hearing-aid service factory have moved or been renamed. The service should build again and wire its hearing-aid service exactly as it does now.

Ag5ManagerService still imports BtDeviceFactory from bt and FakeBleDevice from fake. It also declares its injected factory as HearingAidService.Factory, both as the lorriRixInteractorFactory field and as the local variable it reads before building a service for a device. Those names no longer match the rest of the code. BtDeviceFactory is now in device, and FakeBleDevice is in clients. The nested factory interface is HearingAidService.HearingAidServiceFactory, which HearingAidServiceProvider implements. I could leave an alias under the old names, but that would keep two spellings alive. The rename is mechanical, so it is cleaner to point the service straight at the new names. The logic stays as it is.

The null check on the factory, which calls d0.s1 and then throws, stays unchanged. So does the path where a non-simulated device gets wrapped in AndroidBleDevice. Other callers that still use the old names probably need the same update. A Robolectric test should inject HearingAidServiceProvider through the service component and check that the service starts. It should also check that a simulated device is served by the fake client.